A Trax terminal with no properties configured looks the same as one configured with an empty list, because the device bean always holds an empty array and turns a null set on it into one. The bean should keep null for "none configured", so that absence is visible and survives serialization.

Today `TraxDeviceBean` starts `properties` as `new TraxValue[0]`, and `setProperties` swaps a null argument for a fresh empty array. Anything reading the bean, or its serialized form, therefore always sees an array and cannot tell "never configured" apart from "configured as empty". I want the field to start as null and the setter to store exactly what it is given. I am not keeping the empty default with a separate flag, because null already says "none" and the field's comment can say so directly.

The cost is that callers may now get null back. `TraxCache.getPropertiesToSend` loops over its argument, so it must treat null as an empty array and simply find nothing to send. Other readers of `getProperties` still need a look for loops or `.length` calls that assume non-null. A test should check that a new bean returns null, that a null set stays null, that an empty array set stays an empty array, and that `getPropertiesToSend(null)` does not throw.